When the admin shipments tab is filtered to in-car packages, the total-count label shows the raw status constant, "SCANNED_BY_DRIVER_AND_IN_CAR: N". Admins should see a readable label, "In car: N", so the count makes sense at a glance.

The journey test in AdminTabsJourneyTest sets the filter to in-car packages. It checks that SharedPreferenceWrapper.getFilterStatus() returns "SCANNED_BY_DRIVER_AND_IN_CAR" and that the dashboard's inCarPackagesCount matches the rows shown. It then asserts that textTotalShipmentsCount reads the raw constant, a colon and the count. So the fragment is probably just putting the stored status string into the label. That string is an internal key and means little to an admin.

The stored filter value should stay the raw constant, because the request still sends it and the test still asserts it. Only the label changes, and the display name should come from a mapping from status to string resource. I'll look at how the fragment builds the label and what the "all statuses" case shows. The test should fix the label to exactly "In car: " plus the count, keep the raw value in preferences, and keep the label's count equal to the dashboard's in-car count.